The code sign-in screen's message fills its first slot with a value read from the user config, not with the activation URL. It should show the activation URL configured for the device's partner, falling back to the default URL when none applies.

Today CodeFragment reads readUserConfig and passes the result through parseUserName. That puts a user name into the message slot where the activation URL belongs. The screen needs a parser next to parseLottie, with the same shape. It takes the activation config JSON, deserializes it with Gson into LoginActivationUrlMaps, and looks up activationUrlMap by partner. If that misses, it tries the "default" entry (DEFAULT_URL_KEY), and if that misses too it returns an empty string.

I return a ConfigValue, like the other parsers, so that callers can choose between value and valueOrDefault. A JsonSyntaxException yields null maps, and a null raw string probably does as well, so every failure path ends in "". A null partner just misses in the map lookup and falls through to the default entry. CodeFragment then needs to call readActivationConfig and getPartner. Tests should pin down four cases: a matching partner, the fallback to the default entry, a missing map, and malformed JSON.